Several names in the image viewer say something other than what they do, which makes the zoom and fling code easy to misread. The axis-lock helper sits in a field called `friction`. `isZoomed()` returns true when the image is at or below the fit scale, the opposite of what the name suggests. In the loader, the loop variable that holds a `PreviewTask` is called `preloadTask`. The names should match their meaning, and behaviour should stay exactly as it is.

Today `isZoomed()` just returns `zoomState.isAtOrBelowFit()`. The viewport update calls `resetPan()` when it is true, and `onFling` starts a fling only when `hasMetadata() & !isZoomed()`. The comments at both sites already describe the real logic ("at or below the fit scale the pan is dropped", "flings only when zoomState is above the fit scale"), but the name reads backwards. A reader could easily "fix" the condition and break centring or flinging. The field `friction` holds an `AxisLock` with 0.25F, and `startFling` uses it only through `lockAxis`, `getLockedX` and `getLockedY`, so friction is the wrong word for it.

I'll rename the method after the query it wraps, `isAtOrBelowFit()`, instead of keeping "zoomed" and flipping its logic. Keeping the same truth value means both call sites change only in name and their conditions stay the same. `friction` becomes `axisLock`, and in the loader's cancellation loop `preloadTask` becomes `previewTask`, matching the type. Before finishing I still need to check every other use of `isZoomed` and `friction`, in this class and in any subclass or reflection, so none is missed. Since nothing should change in behaviour, tests should fix the existing contract: pan resets to zero at or below the fit scale, a fling starts only above it with metadata present, and a matching queued preview is still cancelled and dequeued.